The app keeps a count of created activities, but that count never changes. Nothing hooks the application object into activity lifecycle events, so its callbacks never fire. Anything that depends on knowing how many activities are alive gets a wrong answer. The count should follow activities as they are created.

SHApplication implements Application.ActivityLifecycleCallbacks, and onActivityCreated increments createdActivityNum. Its own comment says the count only moves once the object is registered for lifecycle callbacks. onCreate sets instance, initialises PrefsUtils and ImgLoad, but never calls registerActivityLifecycleCallbacks. So none of the callbacks run and the counter stays at its starting value. I'll call registerActivityLifecycleCallbacks(this) in onCreate, right after instance is assigned and before the other setup. That way it is in place before the first activity, such as MainActivity, is created. Registering in the application's onCreate is the natural spot. Registering from a base activity would miss the first create and risk double registration.

I'll shorten the comment to say the callbacks are registered in onCreate. Probably onActivityDestroyed decrements the counter, and I still need to check that it is symmetric. A test should launch an activity and assert that createdActivityNum went up by one. It should then finish the activity and check whether the count is decremented.